Our debug logging helper in `com.cydalin.common.log` is still called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version sitting next to something else. Every call site in the monitor split views, the IPC controllers, the voice download task, the scan activities and the album player uses this name. We want the logger to be known as `SpLogger` everywhere, so that new code picks the right name and reviewers stop asking what "2" means. Logging behaviour and messages must stay exactly as they are. Only the name changes.

Today every class in this area logs through `com.cydalin.common.log.Logger2.logDebug(TAG, message)`. In the monitor split item view that covers the style setter, `updateSnapshot`, the show/hide loading paths, and each status screen: off, offline, no access, waiting, sleep, detach, play, paused, idle and empty. The same pattern appears in `MonitorSplitManager`, `MonitorSplitItemViewController`, `DownloadFailTask`, `QrCodeDeviceSnScanActivity`, `BaseWifiScanActivity` and `AlbumPlayerActivity`. Nothing about the logging is wrong functionally. The problem is purely the name: `Logger2` is opaque and suggests a versioned duplicate, so I'm settling on `SpLogger` as the single name for this logger.

The approach is a mechanical rename. The logger class in the common log package takes the new name with the same static `logDebug(String, String)` signature, and every caller switches to it. I'm not adding a `Logger2` subclass or a deprecated forwarding alias. That would keep the old name compiling and defeat the purpose, because people would keep copying it. A clean break lets the compiler find every remaining use for me. The logger class itself lives in the common module, and I still need to confirm there's nothing else in that package whose name would clash with `SpLogger`.

One edge case is how callers reference the class. Most import it, but `isPlayButtonAllowed` in the monitor split item view calls it fully qualified, as `com.cydalin.common.log.Logger2.logDebug`. A pass that only rewrites import lines would miss it. I'll rename the qualified reference too and then search for the bare token `Logger2` across the tree, not just for import statements. The compiler will catch any stale reference in Java sources. It will not catch non-code references such as shrinker keep rules, lint baselines or documentation that mention the class by name. Those probably exist somewhere and still need a look.

Call sites keep their arguments untouched. The tags and message strings stay the same: "#view# show off tag:", "#Listening# reset currentIndex Listener:", "download fail:", "media size:" and so on. Anyone filtering logcat by tag or by those `#...#` markers sees identical output. Some messages call things like `loadingIconView.isShown()` or `getMonitorController().getIpc().id` while building the string. Those calls are evaluated exactly as before, so the rename introduces no new null risk or side effect.

Beyond the files I've already listed, more modules depend on this logger and have to move in the same step. Otherwise the build breaks the moment the old name disappears. I'll sweep the whole project rather than only the UI and business packages. Any other method on the logger besides `logDebug` has to keep its signature too, so callers only change the class name. I also won't reorder imports or touch unrelated lines, so the change stays a pure rename that's easy to review.

For verification, the main check is that the full build compiles with no remaining `Logger2` symbol. A repository-wide search for the string should turn up nothing except anything I deliberately keep for history. If the logger has a unit test, it should exercise `SpLogger.logDebug` with a tag and message and assert that the output is the same as before. A quick manual run of the monitor split screen should show the same `#view#` and `#style#` lines in logcat when switching styles and statuses. That confirms the calls still fire from the same places.